The area sale report client code hard-codes its request IDs (18, 19, 20) and its result codes (2 for a missing result list, 402 for an empty page, 3 for a parse exception) as bare numbers. A reader cannot tell what these mean without tracing them elsewhere, and the same literals are repeated across the other report clients, so they can drift apart from the real definitions. I want the area sale report and the sibling report clients to refer to these values by meaningful names. Names and parameter labels should read consistently, and the behaviour and the values sent or returned should not change.

The area sale report class has three submit methods and two parsers. SubmitBeginAreaSaleReportDetails builds a ClassMethod request with company code and unpadded day-month-year dates, then calls SubmitRequestAndReadResponse with the literal 18. The page method uses 19 when bUseHandler is set, and SubmitEndAreaSaleReport uses 20. The detail parser returns 2 for a null results list, 402 when the "records" array is empty, and 3 from the catch block. The begin-response parser also uses 402 when the record count is zero and 3 on an exception. Zero means success throughout, and I leave it as it is.

The problem is readability and consistency, not a wrong result. Each bare number stands for a request type or an error condition that is probably defined once in the app's shared code. The other report clients (stock and sales, product sale, party sale, outstanding, purchase order) repeat the same 2, 402 and 3 in their parsers. A few of them even carry comments such as "Code 402 marks a page with no rows" to explain the numbers. So I route the values through named constants: AppError.E_INVALID_PARAM, E_ZERO_RECORDS and E_EXCEPTION_OCCURRED for results, and CAppRequests.REQ_BEGIN_AREA_SALE_REPORT, REQ_GET_AREA_SALE_REPORT_PAGE_RECORDS and REQ_END_AREA_SALE_REPORT for the request IDs. I still need to confirm that these constants exist with exactly the old values, or add them if they are missing. If any value differs, callers comparing nResult against 402, or the server dispatching on request type, would break without any warning.

I could define private constants in each class, but that repeats the drift problem in a new form. A shared error class and a shared request table are where a reader would look first. The other report clients follow the same pattern for their error codes, so I apply it to all of them in one pass rather than leaving some files on literals.

While I am in this file I tidy two names. The begin method's Messenger parameter is called handler, but its siblings call it messenger, so I rename it to match. In the detail parser, arrRegDetails becomes records and onePage becomes record. The old name onePage was misleading, because each element is a single row, not a page. The field reads stay as they are: strAreaName from index 1 and nAmount from index 2 as a double. The field at index 0 of each row is still ignored, as before. Renaming a parameter does not affect callers in Java, but I should grep for any reflection or named usages just in case.

The edge cases all keep their current behaviour. A null results list still returns before the JSON is parsed. An empty records array still logs "No records found" and leaves the list untouched. A parse failure midway still leaves the rows added before it in the caller's list. The catch path still copies e.getMessage() into strErrorMessage. The non-handler branch of the page method, which uses SendRequestAndReadResponse, has no request ID and needs nothing.

Tests should pin the numeric values behind each constant: E_INVALID_PARAM equals 2, E_ZERO_RECORDS equals 402 and E_EXCEPTION_OCCURRED equals 3. The three area sale request constants should equal 18, 19 and 20. For the parser, a null list should give E_INVALID_PARAM, an empty "records" array E_ZERO_RECORDS, malformed JSON E_EXCEPTION_OCCURRED, and a valid two-row payload should fill the area names and amounts from the expected positions with nResult 0.